The view-binding classes for the about screen, and the sibling screens and dialogs, cast the result of every findViewById lookup explicitly, for example (TextView) or (ImageView). These casts are redundant. The assigned local already states the type, and findViewById is generic. The casts add noise across a lot of near-identical code, and lint or the IDE flags them as redundant. I want these lookups written without the casts. Each binding must keep behaving exactly as it does now, including failing when a required view id is missing.

In AboutActivityBinding, the bind routine walks a labelled missingId block. For each id it sets id to the resource (R.id.appicp, iv_back, iv_logo, layout_title, tv_company, tv_contact, tv_feedback, tv_name, tv_title, tv_version), looks the view up with findViewById, and casts the result to the declared local type. If any result is null it breaks out of the block. Every one of those casts repeats the type already written on the left-hand side. As far as I know, findViewById on current Android APIs is declared generic over View and infers its return type from the assignment target, so the casts add nothing but clutter and warnings. I still need to check that rootView's static type exposes that generic signature and that the compile SDK is recent enough.

The fix is to drop the cast and keep everything else: the same ids in the same order, the same null checks, the same break. I am not touching the missingId structure or the existing comment about layout_title being required even though it is not kept. The type check does not go away either. With the generic method an inferred cast is still inserted at the assignment, so a view of the wrong type still fails with a ClassCastException. The ContractActivityBinding comment about web relies on that. The same edit applies uniformly across the other binding classes (agreement, contract, contact, date view, dialogs) so they stay consistent.

A test should pin down that binding an inflated layout still fills every field. It should also check that a layout missing any required id, layout_title included, still takes the missing-id failure path rather than returning a partial binding.